When a video fails to play, the player currently breaks. It sets its video view to null, so a later button press or the completion callback throws. A playback error should show the "未知错误" toast, stop playback, and leave the screen usable without crashing.

Right now `onError` calls `stopPlayback`, sets `videoView` to null and shows the toast. Its own comments say what goes wrong. Because it returns false, MediaPlayer goes on to call `onCompletion`, and that handler then works with the view that was just nulled. Any button handler that reaches `videoView` afterwards will also throw. On top of that, the activity never registers itself as the error listener on the view, so whether this handler runs at all depends on wiring I should not count on.

I will register `this` with `setOnErrorListener` right next to `setOnCompletionListener` and stop clearing the field. The other option would be null checks in every handler plus returning true from `onError`. That spreads defensive code around and still loses the completion path. Keeping the view is simpler, because after `stopPlayback` it is safe to call into. I am keeping `return false`, so completion still fires, and I will update the comment to match.

A test should trigger the error listener on the shadow video view. It should then check that the toast text is "未知错误" and that pressing play/pause or back afterwards does not throw.